Visibility in the employee list rows, and in several other adapters and fragments, is set with bare integers: 0 for shown and 8 for hidden. Readers have to remember what those numbers mean, and comments exist only to explain them. Every visibility call should use the named View constants so the intent reads directly. Behaviour must stay exactly the same.

In EmployeeListAdapter's bind method, the checkbox visibility comes from userGroupFlag. It is set to 0 when the flag equals 1 and to 8 otherwise. The menu ImageButton gets 0 when canEditPredicate accepts the employee and 8 when it does not. These literals are the values of View.VISIBLE and View.GONE, so I can swap in the constants with no change at runtime. I will not use View.INVISIBLE in their place. That would keep the hidden row element's layout space, and the existing comment says the 8 value removes it from the layout.

The same literal pattern appears in DocumentItemAdapter, DocumentAdapter, AkceptValueCallback, NavDestinationListener, BarcodeInputHandler, WorkLogCallback and DiaryFragmentCallback. I will convert them in the same pass and add the android.view.View import wherever it is missing. This file already refers to View, so it probably needs no new import, but that is worth a compile check. The change has no logic to test. A quick check is enough: a row with userGroupFlag 1 shows the checkbox, and a non-editable employee has the menu button gone. This matters because the views are recycled.